Several test classes for the order checkout and the gift cards each keep their own copy of the same steps. These steps bring a signed-in cart to the confirmation with a courier address and a payment type chosen on the site, and they play the bank's payment page in the web view. One copy sits as private helpers in the order jobs tests, and the others are written out inline. When the server or the screens change, every copy has to be fixed. I want each step written once and shared, so the tests stay short and agree with one another.

In OrderJobsTest, toConfirmation, chooseAddress and visitBankPage are private. OrderRulesTest writes the same flow out by hand twice: openCart, a payment POST, the order/address POST, "Оформить заказ", a wait for the confirmation, then a settle. The unpaid-card test also repeats the bank-page step. It reads the web view's lastLoadedUrl, fetches it with a non-following OkHttp client, takes the Location header, and feeds it to onPageStarted. GiftCardJobsTest has a third copy of that bank step in payAtTheBank.

I'll move toConfirmation and chooseAddress into PartETest as protected helpers. toConfirmation gets a size parameter that defaults to "10102", so the minimum-sum test can pass "10601". The bank step has to live higher up, probably in AppTest, because GiftCardJobsTest extends AppTest and not PartETest. It should return the Location it followed, so the rules test can still assert that the address contains "failUrl". Once this is done, OrderJobsTest no longer needs its View, WebView, OkHttp and shadowOf imports.

The shared helper's wait and settle differ slightly from what the rules tests did inline. The minimum-sum test used to settle 1000 and will now settle 2500. The card test used to wait for "Оплатить" and will now wait for "Итого". It still asserts "Оплатить" later, after the failed payment, so that check is kept. The helper also posts the address before the payment type, the reverse of the old inline order. I expect the server not to care, but that needs a look. While I'm in PartETest, signIn can go through callServer with a token instead of building its own OkHttp calls, which probably means callServer has to accept a token. No new test is needed. The existing order and gift-card tests should pass unchanged, and the card test's "failUrl" assertion confirms that the shared bank step returns the right address.